The brand category fragment no longer builds against the updated shared base classes and helpers. BaseVMFragment now exposes the layout id through a getter instead of an overridable property, and several view model, adapter and navigation signatures have been renamed. The fragment needs to compile and behave as before, loading the brand category list and opening goods details, so the brand shop screens keep working after the shared API migration.

Right now BrandCategoryFragment overrides a layoutId property on BaseVMFragment. It builds both adapters from emptyList(), passes leFoxID when navigating to a goods detail, and calls mViewModel.getBrandCategory() in initData. The base class now expects a getLayoutId() function, and the same move is happening in BrandAllFragment, SearchResultFragment and CartFragment. The navigation parameter is now spelled leFoxId, as in the sibling fragments, and the category load appears to be named fetchBrandCategory on BrandShopViewModel. This mirrors BrandAllFragment's switch to fetchSearchActivity. Where the adapters are constructed, I switch to mutableListOf(). The adapter constructors probably want a mutable list now, and an emptyList() instance can't be appended to anyway.

I keep a private layoutId val with getLayoutId() returning it, matching BrandAllFragment rather than CartFragment's inline return, so the fragments stay consistent. Behaviour shouldn't change: same layout, same loading indicator, same arguments to the detail page. I still need to check that BrandShopViewModel actually exposes fetchBrandCategory and that nothing else calls the old name. A compile across the brand shop module is the main check. A smoke test should confirm that the category list loads and that tapping a goods item still forwards leFoxID.